On the login screen, the one status line under the form shows every message in the same style. A missing-field warning, the "submitting…" notice, a network or server error, and the confirmation that a purchase was sent for operator review all look alike. Users cannot tell at a glance whether something failed, is in progress, or succeeded. Each kind of message should look distinct.

Right now `msgLabel` is the single feedback line for the whole activity. `need` writes "请填写…" into it when a field is blank. `call` writes "提交中…" before starting the background thread. Back on the UI thread it writes either the error string or an empty string and then runs `ok`. The purchase success callback writes "已提交，等运营审核". Only the text ever changes, so the label keeps whatever color it started with. I want to tie a color to each kind of message using the `Ui` palette: red for validation failures and errors, muted for the in-progress note, green for the purchase confirmation.

The ordering inside `call` needs care. Once the thread finishes, I set the label to red before deciding anything, because that is the right color for an error. On success the text is cleared to empty, so red on a blank label is invisible. Then `ok()` runs, and the purchase callback sets green after it sets its text, so it wins. Any other `ok` callback that writes text without setting a color would show it in red. I need to check those callbacks elsewhere in the file. A test should confirm that a blank field gives red text, a submit shows muted text, a failure ends red, and a successful purchase ends green.